The floating action button hides when the user scrolls down, but it never comes back when they scroll up again. Once it is hidden it stays gone for the rest of the screen. It should reappear on upward scroll so the action stays reachable.

ScrollAwareFABBehavior watches nested scrolls. On a downward scroll it calls child.hide() if the button is VISIBLE. On an upward scroll (dyConsumed < 0) it shows the button again when it is not VISIBLE. The trouble is that hide() leaves the button GONE, and CoordinatorLayout does not route nested scroll callbacks to GONE children. So the behavior never gets the upward scroll, and show() is never reached.

The fix is to pass an OnVisibilityChangedListener to hide(). Its onHidden sets the button to INVISIBLE. That keeps the button hidden while still leaving it in line for nested scroll events. The existing visibility checks still work: INVISIBLE is not VISIBLE, so the upward branch calls show(). I would rather keep hide() and its animation than set INVISIBLE directly, which would skip the animation.

A test should check three things:
- After a downward scroll and the hide animation, the button is INVISIBLE, not GONE.
- A later upward scroll makes it VISIBLE again.
- Repeated downward scrolls do not call hide() again.